Response handlers compare result codes from the server against bare numbers such as 0, 1 and 2. This happens in the profile screen for other users and in many other places. A reader cannot tell what "2" means without a comment, and the same meaning is repeated by hand in each handler. We want each check to name the outcome it tests, so handlers are easier to read and stay consistent with the protocol.

In OthersInfoActivity, the SelfInfoRsp handler branches on getResult().getValue(). With 0 it loads the full profile and follow state. With 1 it refreshes only the follow button. With 2 the user has blocked us: it sets isBlack and shows getErrCode() if that is not empty. Any other value falls through to showing the server's message. Only the comment tells the reader what 0, 1 and 2 mean. I want the comparisons to use the response class's named codes: SelfInfoRsp.ERROR_OK, ERROR_LATEST_VERSION and ERROR_AUTHORITY. Each check then documents itself, and the names match what SelfFragment and UserModule use for the same response.

I name the codes on each response class rather than in one shared table of ints. Different messages probably give different meanings to the same number. LoginRsp, for example, uses LOGIN_ERROR_OK, and FollowNotify has TYPE_ADD and TYPE_DELETE. The same swap is needed across the other handlers as well: GetUinRsp, SendChatMsgRsp, RegisterRsp and the rest. Behaviour must not change. I still need to check that each constant has the number it replaces (0, 1 and 2 here), and that the fall-through branch still catches any unlisted code. A test should feed result values 0, 1, 2 and one other value, and confirm each reaches the same branch as before.